When a user shares files from another app and picks a chat on the share screen, opening that chat in the new chat screen does nothing with them: the files are never sent. The legacy chat sends them once on open. The new chat should do the same, sending the shared files to the picked chat exactly once, so sharing into a chat works again.

Today `bindChat` restores the draft and loads the chat, and nothing else. The share screen leaves the shared content in `DeeplinkHolder`: the payload goes in its state, and the picked chat's id goes in `pendingId`. No code in the view model reads that. The helper `applyPendingShareCoroutine` already exists, but it takes a `PendingShare` and calls `dispatchers.io` as a property. It also reaches for `scope`, `dispatchers` and `sendFiles` on `SendSharedFilesUseCase`, and those are private or do not exist there. So I make the use case's scope and dispatchers public and add a suspending `sendFiles`. `invoke` then reuses it. I change the helper to take a `UriListPayload`.

In `bindChat`, after `loadChat`, I check that `pendingId` matches `args.chatId` and that the state is a `UriListPayload` or an `IdsPayload`. If so, I clear the holder before sending, so a rebind can't send the files twice. An `IdsPayload` gets turned into a `UriListPayload`. A share meant for a different chat, or any other deeplink, is left alone. The send runs in the session scope, so leaving the chat doesn't cancel the upload. The view model needs the use case and the holder injected, so the factory has to change too. The test puts a file URI into the holder with `pendingId` set to chat 5, opens the chat, and checks that exactly one upload goes out carrying the file's bytes and chat id 5.